Several shared static fields on the MIDlet class have names that don't say what they hold. `sounds` is only the dig sound and `soundFour` is the death sound. `highScores` and `levelScores` are really the world 1 and world 2 score tables. This makes the audio and score code hard to follow and easy to misuse. Give these fields names that match what they are, with no change in behaviour.

Today the MIDlet exposes four `MusicPlayer` statics besides `music`. `sounds` wraps dig.wav, and the player plays it when digging. `soundFour` wraps death.wav, and the game screen plays it when a life is lost. `bonusSound` and `otherSound` already have sensible names, so I keep them. The two `HighScoreStore` fields are set in the game screen by `gameMode`: mode 1 goes to `highScores`, any other mode to `levelScores`. The name-entry handler then adds to them for modes 1 and 2. The comment above them already calls them the world 1 and world 2 tables. I rename the sound fields to `digSound` and `deathSound`, and the score fields to `worldOneScores` and `worldTwoScores`. I prefer this to wrapping them in an array or enum indexed by mode. That would change how the game screen and handler choose a table, and I want a pure rename.

Every reference has to move together. That covers `pauseApp` and `releasePlayers` in this class, the load and stop sequence in the level loader, the play calls in the player and game screen, and the score assignment and add sites. Other files probably reference these fields too and still need a search. There is no new logic, so a clean compile is the main check. A quick manual run should confirm that digging, dying, pausing and saving a high score in each world still behave as before.